Photo and image addresses are built by gluing a hardcoded production host onto the raw path in many places, including the member-detail and activity deserializers. That makes it impossible to point the app, or its tests, at a different server. Every image prefix should follow the app's single configurable base address.

Today both deserializers in ModelAnggotaDetail build `foto` by concatenating a literal production prefix with the path from the JSON. ModelDeserializer does this for each item, and the activity path does it for each `kegiatan` entry. The same literal appears in the album models, the fragments, the splash activity and SettingAPI. BaseAPI already defines BASE_URL with a trailing slash for Retrofit, so the literals only duplicate it. I am making BASE_URL overridable through a system property, with the current host as the default. Every concatenation site then has to use BaseAPI.BASE_URL, or it keeps pointing at the old host. Adding one more constant here would just be another copy to keep in sync.

The trailing slash matters because the paths are concatenated straight onto the base. An override value needs one too. The isJsonObject guards stay as they are, so an empty `{}` foto still leaves the field unset. A test should check that a parsed `foto` begins with BaseAPI.BASE_URL followed by the raw path.